Three problems in the query service need fixing. The paged data query fails when no filter parameters are passed, because the row-count step does not handle a missing parameter array. The generic `query` method is a placeholder that always returns an empty list; it should run a given SQL statement against the data source identified by a database URL and return every row as a map keyed by column label. The method that builds a table's tile or geometry data reads the geometry column and SRID under upper-case keys, while the geometry info is read elsewhere with lower-case keys, so it does not get the values.

The paged query builds a count statement by swapping the select list for count(*) and then passes `paras` straight to `PreparedStatementUtils.executeQuery`. When a caller gives no filter, `paras` is null, and the helper probably walks the array to bind values and fails. The simplest fix is at the call site: pass an empty Object array when `paras` is null. The helper itself would be a broader change, and other callers may rely on its current behaviour, so I leave it as it is. I should check whether the page query further down has the same exposure.

The method `query(String tableName, String dataids)` only ever returns a new empty list, so anything calling it gets nothing back. I am turning it into a general runner: `query(String sql, String dburl)`. It gets a connection from `DataSourcePoolManager` for that URL, prepares and executes the statement, and reads `ResultSetMetaData` to put each column into a `HashMap` under `getColumnLabel`. I use the label rather than the column name so that aliases in the SQL come through as keys. The statement and connection are closed in a finally block. If `getConnection` throws, there is nothing to close. If prepare fails, `ps` stays null and only the connection is closed. Closing the statement also releases the result set. Two labels that are the same will overwrite each other in the map, which callers should know about. The parameter types are unchanged, so the interface declaration still compiles. Any existing callers still need a look, because the meaning of both arguments changes.

In the geometry data method, `getGeomInfoByTableName` results are read with "F_GEOMETRY_COLUMN" and "SRID". The existing comment already notes that `getData` reads the lower-case keys, and the metadata map evidently uses those. As things stand, `geomField` comes back null and the `(Integer)` unboxing of the SRID throws. Switching to "f_geometry_column" and "srid" brings this method in line with `getData`. Normalising the case inside the metadata service would affect every caller, so I keep the fix local.

Tests should cover four things. The paged query with null `paras` should return a count. `query` should return one map per row, with aliased column labels as keys. Statement and connection should be closed even when the SQL is invalid. The geometry data method should resolve a non-null geometry field and an SRID for a real spatial table.